The contract-create screen wires its click handling through calls whose names say nothing. There is a `ViewClicks` helper with one-letter methods `g` and `d`, an adapter method `a`, and an adapter field `g`. Nobody reading the code can tell which call throttles, which subscribes, or which registers child clicks without tracing each one. The same pattern appears on other detail screens. I want these screens to use the standard, descriptively named RxBinding and adapter calls directly, with exactly the same behaviour: the same throttle window, the same handler indexes and the same clickable child views.

Right now the activity builds a `ContractUpdateAdapter`, calls `mAdapter.a(R.id.clear)`, and assigns `ContractCreateActionHandler(this, 0)` to `mAdapter.g`. For five views, `actionLabel`, `iconView`, `container`, `divider` and `startLabel`, it runs `ViewClicks.clicks(view).g(1000L, TimeUnit.MILLISECONDS).d(handler)` with handler indexes 1 through 5. The comment says each stream is throttled to one event per 1000 ms. Only that comment tells me `g` throttles and `d` subscribes. The one-letter names are unclear on their own, and `a`/`g` on the adapter only make sense if I already know the adapter's API.

The fix is to call the real APIs by name. `RxView.clicks` from rxbinding2 takes the place of `ViewClicks.clicks`, followed by `throttleFirst` and `subscribe`. On the adapter, `addChildClickViewIds` takes the place of `a`, and `setOnItemChildClickListener` replaces the direct write to `g`. I could keep `ViewClicks` and just rename its methods. That would keep a private indirection layer that probably adds nothing over RxBinding, and the other screens would still need the same cleanup. Using the library directly means the import of `app.viewclick.ViewClicks` goes away. `ContractCreateActionHandler` has to remain acceptable both as an RxJava consumer of the click stream and as an item-child click listener. I probably need to check that it implements the library interfaces rather than local look-alikes. If it doesn't, `subscribe` and `setOnItemChildClickListener` won't compile.

Behaviour has to stay identical. The throttle stays first-event-wins over 1000 ms. The index-to-view mapping (0 for the clear child, 1 to 5 for the labels and containers) must not shift, because the handler dispatches on it. The empty view's `cloud` click through `ContractCreateClickListener(this, 1)` and `setEmptyView` stay as they are. Going through the setter instead of assigning the field should be equivalent, but I need to confirm that the setter does no extra work.

The same rewrite is due on the problem-detail and seek-detail screens and the confirm-pay screen. Those also move the refresh layout's `e0`/`t` to `setOnRefreshListener`/`setOnLoadMoreListener`, so the whole set should go together. A test should pin down three things: two taps on `actionLabel` within 1000 ms reach handler 1 only once; a tap on a row's `clear` view reaches handler 0; and each of the five views still maps to its own index.